The invoice information screen ("发票信息") no longer fits the updated base activity and network service that the other screens now use, so it won't build. It needs to compile again and still show its header and load the user's invoice details as before.

InvoiceMsgActivity overrides initHeader with a nullable TitleView parameter. It fetches the invoice by reading service.userInvoice as a property, the way a Java getter is seen from Kotlin. The newer screens in this module override initHeader(title: TitleView) with a non-null type, and they call service methods such as getMemberInfo() and traceCodeInfo(code) directly. So the base class has probably tightened the parameter, and the service is probably now declared with plain functions rather than getters. That would leave this override mismatched and the property access unresolved.

The fix is to match the non-null TitleView signature and to call service.getUserInvoice() explicitly. I can leave the existing title?. call in place. On a non-null receiver it is only redundant, and the header setup stays the same. Loading, the onError path into showErrorView, and the UserInvoiceBean listener stay the same too. Other activities still on the old signature or getter style need a look as well. A check should confirm that the screen opens, shows its white-style header with the back action, and requests and displays the user's invoice.